The request classes in the network layer, StatisticRequest among them, are indented with tabs, while the rest of the codebase uses four spaces. The mixed styles make diffs noisy and the code render inconsistently across editors. These files should follow the project's space indentation, with no change in behaviour.

StatisticRequest builds a call to "/api/stats/action". It adds category and action, merges the caller's params into paramMap and turns off the progress dialog. On success or failure it only logs through Debug. Nothing in it is wrong functionally. The problem is that every level of indentation is a tab. Its siblings TrackRequest, GameUserInfoRequest, UpdateOrderRequest, CreateOrderRequest, LogoutRequest and the ApiRequest base are written the same way, so I am converting the whole group together rather than one file at a time.

The right fix is a purely mechanical swap of each tab for four spaces. Statements, string literals, endpoint paths and parameter names stay exactly as they are, and I will not touch logic or imports while the file is open. The risk is that a tab sits inside a string literal. None do here, but I still need to check the other files in the package. There is no behaviour to test. A successful compile, plus a whitespace-ignoring comparison showing no content change, is enough.